The admin services view writes custom column values straight from the database into its HTML table cells and its XML `AFD` elements. A value containing characters such as `<`, `>`, `&` or quotes breaks the page or the XML. A null in the status column also throws instead of showing an icon. Text should display literally, and a missing status should show as "Not Yet".

In both the HTML and the XML output paths, the default branch of the switch on column type puts `pRS.getString(customHeaders[cs])` into the markup unchanged. The XML path does the same for type "5". Any stored text with markup characters is therefore read as markup, so a cell can be corrupted or the XML can become malformed. In the HTML path, the type "5" status column calls `custValue.equals("1")`, which throws when the column is null. I can fix that by turning the comparison around to `"1".equals(custValue)` and `"0".equals(custValue)`, so null falls through to the "Not Yet" icon. That status branch builds its own icon markup, so it must not be escaped.

For the raw values, I'll wrap them in `escapeMarkup`, which the servlet can already reach. That is better than escaping the whole cell, because the cell also contains our own attributes and icon tags. The date and time branches return formatted values, so I'm leaving them alone. I still need to check how `escapeMarkup` handles null, since `getString` can return it. A test should confirm that a value like `a<b&"c"` shows up escaped in both outputs, and that a null status renders the "Not Yet" icon without throwing.